The address screen crashes when location or address data is missing. This happens when a geocoder result has no entry, or when the country list hasn't loaded yet. Instead of a null-pointer crash, the screen should degrade gracefully to an empty country or a zero index.

Right now `AddressActivity` force-unwraps several nullable values with `!!`. In the location callback it reads `data!!.country`. In the tapped-address-not-found branch it calls `spCountry.setSelection(countryList!!.size)`. In the index helper, when `index == 0` and the lookup isn't for a city, it falls back to `list!!.size`. Any of these can be null in normal use. The geocoder can return nothing for a point, and the country list is probably filled asynchronously. When that happens the activity throws a `NullPointerException` instead of just showing the toast or leaving fields blank.

I'll swap each `!!` for a safe call with an elvis default: an empty string for `countryName` and `0` for the sizes. That keeps the existing fallback behaviour whenever the data is there. I'm not adding early returns, because the marker and location still need to update even without an address.

One edge case: when the list is null, selection falls to `0`, not "last entry". That seems acceptable, but whatever later reads `countryName` as empty still needs a look. Tests should cover a null geocoder result, a null `countryList` on the not-found tap, and a zero index with a null list, and confirm none of them crash.